The job-fair live-room test only checks that a seeker's chat message goes through. It never checks how the message appears in the room, so nothing guards the sender's name shown beside it. I want the test to prove that a seeker's message shows under the name he gave on the first-login form, because that name is what other viewers see.

Today aSeekerWatchesALiveFromTheJobFairTab logs in as 13900000402, grants the camera and storage permissions, opens HomeActivity, and enters a live from the job-fair tab. It checks the online count and asserts that Ui2Session.chat returns true, then moves on to the post list. The seeker probably has no name on his record, so there is nothing to check beside the message. To give him one, I'll use the same call the first-login form makes: MineService.editResumeBaseInfo with flag "isNextStup", userName "Xu Ming" and userSex "0", run through Ui2Session.call. I could seed the stub server's user record directly instead, but going through the service follows the path a real seeker takes.

The name most likely reaches the live room through the login session rather than a fresh fetch. So I log in a second time after the edit, before building HomeActivity. After the chat, I assert that the texts under the live window's decor view include "Xu Ming：Is the Java post open?". The separator is the full-width colon, and the assertion must match it exactly. The test needs the HashMap, Map and MineService imports. The recruiter-side live test gets the same check: that recruiter is named by setting up a company and logging in again.